When the MIDlet is paused and then resumed, the game does not carry on. On resume, startApp runs again and tries to start the game thread a second time while it is still running. Resuming should just show the game again, and input should keep working. The image stream opened at startup should also be closed.

Right now startApp sets the canvas as current and then always calls thread.start(). The MIDP lifecycle calls startApp again after a pause, and pauseApp is empty, so the thread is still alive when resume happens. Starting the same Thread twice throws, so resuming breaks the MIDlet. I considered stopping the thread in pauseApp and making a new one in startApp, but that means changing the game loop's lifecycle. Checking thread.isAlive() before starting is the smallest fix, and it keeps the single running loop. I'll add a comment saying why the guard is there. While I'm in that code I'll also close imageStream after the read loop in the constructor.

The test should get the MIDletAccess through MIDletBridge and call pauseApp and then startApp. It then presses DOWN on the main menu and checks that menuCursor moves to 1, which shows the loop still handles keys.